In the items list, some quantities show in red even though their document status is not 1. This happens after scrolling, when rows get reused. Filtering the list by typed text should also always search the full original set of items, without disturbing the list currently on screen while the search runs. Both problems make the list misleading or unstable.

In getView the quantity text turns red when rowItem.StatusDokumenta == 1, but nothing sets the colour back for other rows. A recycled holder from a status-1 row therefore keeps red text on an unrelated item. The fix is an explicit else branch that applies a normal colour from the resource R.color.default_text through ContextCompat.getColor. I still need to check that this resource exists, that ContextCompat is imported, and that the text colour elsewhere in the row layout matches it, so the quantity does not look different from the other fields.

In performFiltering the non-empty branch calls resetData() and then iterates dataList. That probably copies origDataList back into the live list from the filter's worker thread, which changes the adapter's data while the UI may be reading it. Since the comment already says the search must run over the full list, I drop the reset and loop over origDataList directly. The empty-constraint branch already counts origDataList. A test should check two things. First, after scrolling, only status-1 rows show red. Second, running two different constraints in a row matches against all items, not against the earlier result.